The calendar widget asks for calendar-read permission using a request code written directly into its call. The launcher handles that same request under its own request code. If one side changes, the launcher will no longer recognise the widget's permission result. Both sides should use one shared definition of that code.

Right now CalendarWidget, when READ_CALENDAR is missing on Marshmallow and later, calls context.requestPermissions with a bare 3002. It then stores itself in context.mPermissionReqBaseView and returns without opening the calendar. Launcher already declares REQUEST_CALENDAR_PERMISSION as 3002, but only with package-private visibility. The widget lives in a different package, so it cannot reference that constant, and the literal got copied instead. The two values match today only because they happen to be the same number.

I'll make the Launcher constant public and have the widget import Launcher and pass Launcher.REQUEST_CALENDAR_PERMISSION. I'll also drop the "code 3002" mention from the comment so it can't drift later. I'm not redefining the code in the widget, because a second definition would bring back the same drift risk. Behaviour stays the same: the request code value and the early return are unchanged. Launcher's result handling probably matches on this constant, but it's worth confirming.